In SelectSensitivityValueView, the method that builds the sensitivity label keeps the low, medium and high strings in locals named res, res1 and res2. Nothing ties these names to the level they hold, so the threshold branches are hard to check. The locals should be named for their levels, and the labels and thresholds should behave exactly as they do today.

The method sets val and loads three format strings through Utility.getResString. It picks the low string when val is below 17 and the high string when val is above 34. Otherwise it picks the mid string, then formats it with val. The mapping is correct, but res holds mid, res1 holds high and res2 holds low. Reading "val < 17 → res2" forces a lookup to confirm it really is the low label. That is how a future edit could swap two branches without anyone noticing.

I'll rename the locals to mid, high and low so each branch reads like its meaning. The bounds stay as they are: 17 through 34 are mid, and both bounds are inclusive. I won't refactor into an array or helper, because that is more than the clarity problem needs. No other code depends on these locals. A test can pin 16→low, 17→mid, 34→mid, 35→high and check that the formatted text includes the value.